When neither an active nor a default remote value exists for adFrequency, the translation observer divides by zero and crashes with an ArithmeticException. The translation should instead just be displayed with no ad, because missing remote config should never break translating.

Today TranslateResultObserver increments translationCount and reads adFrequency from the active cache first, then the defaults. If neither holds a value, it falls back to 0. It then computes count % adFrequency to decide whether to call showInterstitial(2), and with a frequency of 0 that throws ArithmeticException. The existing test even asserts that throw, so the crash was treated as expected behaviour. I don't want to pick some other fallback number, because a default of 0 meaning "never show an ad" is a sensible reading of an absent config. So I keep 0 and guard the modulo: adFrequency != 0 must be true before the modulo is evaluated, and otherwise the noAd branch applies.

I also extend the comment to say that 0 shows no ad. In the test I rename the method. After clearing defaultsCache, it sets the fromText field, calls onChanged("🌍"), and asserts that toText shows the result instead of expecting an exception. That pins down that the translation reaches the screen and no interstitial holds it back.